On the family product screen, tapping the large primary image does nothing. The icon, title, description, install-info area and call-to-action button all open the promoted app, or send the user to get it, but the image is ignored. It should behave like the rest of the primary card.

Separately, this activity reaches its layout, view ids and strings through imported classes named R$id, R$layout and R$string. That form is unclear and unlike ordinary Android resource access. It should use the module's normal R class so the screen builds and reads like standard code.

Here is what the activity does now. The constructor passes a layout from R$layout to BaseActivity. bindPrimary returns early when primaryBean is null. Otherwise it fills the icon, title, description and call-to-action views, choosing between two R$string labels based on AppUtils.isAppInstalled. It then attaches this activity as click listener to six views: the icon, title, description, action button, app_install_info_layout and iv_primary_image. initViews looks up the toolbar and recycler view through R$id as well. In onClick, a chain of id comparisons decides whether a tap belongs to the primary card.

The dead image tap comes from that chain. It tests iv_primary_icon twice and never tests iv_primary_image. The image gets a listener in bindPrimary, but its id matches nothing, so the tap falls through. The fix is to turn the duplicate comparison into iv_primary_image. The condition then covers exactly the six views that receive the listener, no more and no fewer. I could have added a seventh comparison and left the duplicate in place, but that keeps a redundant line that hides the mistake. Pairing the two sets one-to-one is easier to check.

For the resource references, the R$ names are unclear. The natural form is the generated R class with its nested id, layout and string members. I will import com.free.ads.R once and write R.id, R.layout and R.string everywhere, including the constructor, bindPrimary, initViews and onClick. This is a mechanical rename that keeps the same resource names. Nothing about which views are bound or what text appears changes. Other files probably use the same R$ imports and should be converted the same way so the module builds consistently. I still need to look at those files, especially FamilyAdapter and any layouts or classes that share these ids.

There is one thing to watch in onClick. The existing comment says primaryBean is non-null there because the listeners are attached only after bindPrimary's null check. Adding the image to the condition does not weaken that. The image listener is set in the same block, after the same check. The recycler view's items go through the adapter's own click handling, presumably, and not through this onClick, so their ids should not reach this branch. I should confirm that the adapter does not register this activity as a listener as well.

The call-to-action label is fixed once when bindPrimary runs from initViews. If the user installs the app and comes back, the label does not update. That is existing behaviour, I am not touching it, and it is outside this fix.

For testing, the key case is a tap on iv_primary_image. It should take the same path as a tap on the icon: launch the app if AppUtils.isAppInstalled says it is installed, otherwise take the install route. A UI test should click each of the six primary views and assert that each triggers the primary action, and that the dead-tap case is gone. A build check should show that the activity compiles against the standard R class, with the correct layout inflated and the toolbar and recycler view found.